The user's old appeal page reacts to any "getAnchor" socket message about a refund. Right now a refund of the user's order with some other companion can close or redirect the page for this order. It should only react to messages about the companion this order is with.

Today the socket handler in AppealCentreActivity parses every message whose category is "getAnchor" into an AnchorInfoBean. It acts on it whenever orderDetail has loaded and the message carries an order, and then branches on the order status, with "8" as the refund case. Nothing ties the message to this page's order. So a refund for another order of the same user, with a different companion, triggers the same flow, probably opening the refund screen. That is what goes wrong.

The message carries an identification, and the loaded order detail's data has getDisidentification() for the other party. I'll require the message's identification to be non-empty and equal to that value. The empty check covers messages that omit the field. The order-id field on the message could also serve as the match, but comparing parties keeps the existing meaning of "about this companion." A test should open the page for one order, push a status-8 getAnchor from a different identification, and assert that no activity is started. A matching refund should still open the refund screen.